This coroutine class, which bundles several small preference-editing and sheet-state bodies selected by a `variant` number, does not build. Both constructors assign `this.variant` before calling `super(...)`. The preference bodies and the sheet check also work against types with unclear names instead of the DataStore `MutablePreferences` and Material3 `SheetValue` APIs they actually operate on. I want the class to compile and to read in terms of those real types and their normal operations: clear, set, remove, and an `Expanded` comparison. Every variant must keep exactly the effect it has today on stored keys and return values.

The class keeps one `variant` field and dispatches on it twice: once in the two-argument invoke, and once in `invokeSuspend`. Here is what each variant does today:

- Variant 0 returns a Boolean computed from a `Map`.
- Variant 1 wipes a preferences snapshot.
- Variant 2 stores TRUE under `MemoryIntroStore.DISMISSED_KEY`.
- Variants 3 and 4 remove the onboarding progress key and the chat draft key.
- Variant 5 removes both cursor keys from `CursorStore`.
- Variant 6 returns whether a sheet value is `Expanded`.
- The default variant takes a `String`.

The snapshot parameter is typed as `p7.b_2` and the sheet value as `i5_2`. Both names are unclear, and the variable names already call them preferences and a sheet value.

The first hard failure is in the constructors. Both the template constructor and the three-argument one write `this.variant` before `super(...)`. Java rejects that, so the fix is simply to move the assignment after the super call. Nothing reads `variant` during the `yh.i_2` constructor as far as I can tell, so the order change should not alter behaviour. That probably still deserves a quick look at the base class.

For the types, I want the code to name `androidx.datastore.preferences.core.MutablePreferences` and `androidx.compose.material3.SheetValue` directly. Then each body can use the public methods:

- Variant 1 uses `clear()` where it currently calls `b()` and then clears the inner `a_2` map by hand.
- Variant 2 uses `set(...)` instead of `e(...)`.
- Variants 3 to 5 use `remove(...)` instead of `d(...)`.

I could keep the opaque types and only fix the constructors. That would leave every body tied to field and method names that mean nothing, and it would keep reaching into the map directly. Going through the public API is clearer, and it keeps whatever checking `clear()` does internally.

The `b()` call before clearing matters here. It is probably a guard that the preferences are still mutable. If so, `MutablePreferences.clear()` should perform the same check, and dropping the explicit call loses nothing. I should confirm that before relying on it. Variant 5 must still remove both cursor keys together, and the other variants must still touch only their own key.

For the continuation argument, the invoke paths currently do a raw cast of `o2` to `wh.c_2`. I plan to route this through a `wh.c_2.of(o2)` helper instead, so the conversion lives in one place. That helper has to exist with that behaviour, and I need to check it does not change what happens for a null or foreign continuation.

Variant 2 currently calls `MemoryIntroStore.getInstance()` purely as a null check. It becomes `getCompanion()`, which means `MemoryIntroStore` has to expose that accessor. That is part of the wider change and needs verifying alongside the `CursorStore`, `ChatDraftStore` and `OnboardingProgressStore` key fields.

Tests should pin the following behaviour:

- Variants 0 and 6 return the body's Boolean, while variants 1 to 5 and the default return Unit.
- Variant 6 yields true only for `SheetValue.Expanded` and false for the other values.
- Variant 1 leaves an empty preferences object.
- Variant 2 leaves `DISMISSED_KEY` set to true.
- Variants 3 and 4 each remove only their key.
- Variant 5 removes both cursor keys while unrelated keys survive.
- Both constructors leave `variant` set to the value passed in.